In the sticker maker, the drawing and the selected palette colour do not survive everyday interruptions. After going to the home screen and coming back, and after turning the device to landscape, the new screen no longer matches what the user had: the stroke they drew and the colour they picked are not kept as they were. A sticker in progress should survive a rotation or a trip home with its drawing, its undo button state and its chosen colour intact. It should still be discarded when the user actually leaves the sticker maker.

StickerMakerActivity overrides onStop and calls getViewModelStore().clear() every time, so that StickerMakerViewModel does not outlive the stop. But onStop runs for much more than finishing. It runs when the user goes home, and it runs as part of a configuration change such as rotation. Each time, the presenter state held in the ViewModel is thrown away. When the activity resumes or is recreated, the drawing, the undo history and the selected colour are probably rebuilt from scratch or are lost.

The fix is to clear the store only when isFinishing() is true. A real exit still releases the ViewModel, which is the original intent. A rotation or a trip home keeps the presenter. I considered removing the override entirely, since the framework clears the store itself on a real finish. I'm keeping the explicit guarded clear because it makes the lifetime decision visible where someone would look for it. It also still releases the ViewModel at the stop rather than later at destroy. The comment should explain why the guard exists.

The test extends the existing drawing scenario, so I'm keeping the ActivityController from setup instead of only the activity. After a stroke, it records the second palette entry's adapter position and then clicks that entry. It then drives pause, stop, start and resume. Next it switches the qualifiers to "+land" and runs configurationChange followed by visible, and it takes the recreated activity from the controller. The test then checks three things on the new activity: the drawing is not clear, undo is still enabled, and the recorded palette position's view holder is selected.